In OAuthClient, a few local variables have cryptic names that make the request/response flow harder to follow. In sendRequest the HTTP executor is called "br", and both in sendRequest and in the token-polling loop the request's result items are held in a variable named "v". These should get descriptive names so the code reads clearly, with no change in behaviour.

In sendRequest, an HttpExecutor named "br" is created. After the URL is set on the request, it posts with readText, and if no response comes back it falls back to readLastResponse in the finally block. After that, request.getResultItems() is stored in "v", and scanForErrors is true when that vector is null or empty. The same "v" pattern appears again in the polling loop, just before handleResponse is called with this.lastResponse. "br" has no clear meaning here; "executor" fits its type. "resultItems" says what the vector actually holds.

This is a pure rename. I keep every expression, the null-then-size check order, and the arguments to handleResponse the same. I am not pulling the duplicated scanForErrors computation into a helper: that would go beyond renaming, and the two call sites differ slightly in how they call handleResponse. Both renames are local to their methods, so nothing outside has to change. I still need to confirm that neither name clashes with an existing field or local in those scopes. Existing tests of error scanning when the result items are empty or present should keep passing unchanged.